The sale contract type screen no longer compiles. In the two places where it builds its list of style types for the next screen, the declared type of that list does not match what its consumer now accepts. The screen needs to build again, with the same entries and the same navigation behaviour.

Both onSelect in the flow-type picker and the list item click handler build two lists before moving on. One is list__, the titles such as client_info and contact_content. The other is styleTypes, declared as List<StyleType> but created as an ArrayList. Whatever later takes styleTypes probably wants a concrete ArrayList<StyleType>, perhaps for a Serializable or parcel extra or a method that takes ArrayList. So the interface-typed variable no longer fits, even though the object already is an ArrayList. Nearby code in the project is also having its generic types brought into line, so this looks like the same kind of compile fix.

The simplest fix is to declare styleTypes as ArrayList<StyleType> in both handlers. That avoids a cast at the call site and leaves the consumer's signature alone. I'll leave list__ as List<String>, since nothing suggests it has the same problem, though that still needs a look. Nothing at runtime changes, so the real test is that the project compiles. A quick manual check that both entry points still open the next screen with the same style types would also help.